Intent extras between activities are passed with raw string literals that are typed separately on the sending and receiving side, for example for the browse node address and index. A typo on either side fails silently. The keys should live in one shared place so both sides always agree.

Right now BrowseActivity reads "BROWSE_NODE_ADDRESS" and "BROWSE_INDEX" as bare literals. SourceListActivity writes the same strings when it opens a UDisk browse. A missing or misspelled key gives no error. getStringExtra hands back null, which then goes to DdmsScanner.getNode. getIntExtra falls back to -1, and that value is still sent in the first SELECTITEM. The same pattern shows up for the source-detail title and browse ID, the device-list edit key and the jump-to-device-list flag.

I'm moving these keys into a nested BundleKey holder in PlatinLifeApplication, which every activity can already reach. I'm not giving each activity its own private constants, because sender and receiver sit in different classes. Shared constants keep both sides tied together. I keep the string values exactly as they are, so the runtime behaviour does not change and the -1 default stays as it is. SourceListActivity, SourceDetailActivity and PresetActivity switch over too. Any remaining literal uses of these keys probably still need a search. A test should check that the extras written by SourceListActivity arrive at BrowseActivity unchanged.